The site-model utility still uses the old com.ibm.sed structured-editing API for several things. It gets its model manager through that plug-in. It uses its XML model and document types, creates HTML models under its content type ID, reads the "generateDocumentType" preference from its preference store, formats with its format processor, and wraps close failures in its runtime exception. That API is being retired in favour of the Eclipse WST structured source editing framework. The class must compile and behave the same against WST. Its callers must move to the matching WST model types, which show up in its public signatures.

Today this utility reaches the model manager by casting Platform.getPlugin("com.ibm.sed.model") to ModelManagerPlugin, in both constructors. It hands out models typed as XMLModel or StructuredModel. createUnManagedStructuredModel asks for "com.ibm.sed.manage.HTML". setInitialContents reads "generateDocumentType" from CommonPreferencesPlugin's store for that same ID. formatDocument runs FormatProcessor.format on the model, and saveModel sizes its buffer from getFlatModel(). None of this survives once the sed plug-ins are gone, so the class has to be moved onto WST types throughout.

The mapping is mostly mechanical. The model manager comes from StructuredModelManager.getModelManager() and is held as an IModelManager. That also drops the Platform import and the plug-in id string. XMLModel becomes IDOMModel, XMLDocument becomes IDOMDocument, and StructuredModel becomes IStructuredModel. The HTML content type becomes ContentTypeIdForHTML.ContentTypeID_HTML. getFlatModel() becomes getStructuredDocument(), which is still cast to IDocument for getLength(). Formatting uses HTMLFormatProcessorImpl.formatModel. The document here is HTML with a custom siteedit:layout element, so the HTML formatter seems the right fit rather than a generic XML one. The preference read goes to HTMLCorePlugin.getDefault().getPluginPreferences() under the same key "generateDocumentType". I still need to check that WST stores that key under the same name. If it does not, the doctype would quietly stop being generated.

The close-failure path in saveModel throws SourceEditingRuntimeException today. I could find a WST runtime exception to use instead, but that would tie this code to another internal class for no real gain. The cause is always an IOException from close, so java.io.UncheckedIOException says exactly what happened. The other behaviour stays as it is: failures while saving or writing are still swallowed, and only a close failure reaches the caller. I am not widening that.

The public signatures change type: getModelForEdit, getModelForRead, getXmlModelForRead, getNewModel, getFirstNode, setInitialContents, saveModel, formatDocument, createUnManagedStructuredModel, and the two getNewModel* methods. Every caller has to switch to IDOMModel and IStructuredModel. SiteManagerUtil is one: it now casts to IStructuredModel for releaseFromRead. Other site-edit callers probably need the same treatment and still need a look. Many of these WST types live in internal.provisional packages. I accept that, because there is no public equivalent for the DOM model types.

On edge cases, the casts to IDOMModel assume the manager returns a DOM-based model for these files. For HTML and site files that should hold. For an unexpected content type, though, it would now throw ClassCastException from getModelForEdit/getModelForRead, just as the XMLModel cast could before. Also, a model that fails to load still ends up null and falls through to the create path only when create is set. I keep that logic as it is.

A test should pin down a few things. An unmanaged model is created with the HTML content type and is an IDOMModel. setInitialContents yields an html/head/body structure with the siteedit:layout element, plus a doctype when the preference is on. saveModel writes bytes that match the model's text. getModelForRead with create=true on an unreadable file returns a fresh, non-null model.